The comment explaining that the share content only reads owner.mMedia once it is known to be present sits inside the content-building code, after the null check it refers to. Move it next to that guard so readers find the explanation where the check happens.

In VideoShareListener, the share count updates work on owner.mMedia. Then a null check on owner.mMedia returns early. Only after that does the code build a BaseShareContent and a ShareImageBean from shareIcon, share_title and share_text. The comment saying this only reads owner.mMedia once it is known to be present currently sits between the ShareImageBean creation and the setUrl call. That is a misleading place for it. It explains the early return, yet it reads as a note about the bean's URL alone.

I am moving the comment to just above the `if (owner.mMedia == null)` guard and rewording it so that it refers to the share content as a whole. Behaviour does not change: the guard, its early return and every setter stay exactly as they are. No other code depends on this, and a comment relocation has nothing for a test to pin down.